The Twitter login dialog passes bare numbers where framework constants belong. It uses 1 for the container's vertical orientation and 1 for the no-title window feature. Comments are needed to explain what each number means. I want the dialog to say this directly, so readers no longer have to look the values up, while it behaves exactly as it does now.

In onCreate, TwitterDialog builds a LinearLayout container and calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. In addTitleBar it calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The values are right, but the meaning lives only in comments, which can drift out of step with the code. I will replace each literal with the named constant: LinearLayout.VERTICAL, and Window.FEATURE_NO_TITLE. Because the constants hold the same values, the behaviour does not change.

Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. LinearLayout is presumably already imported, since the container is built from it. I will shorten the comments so they don't restate the constant name. The addTitleBar comment keeps its ordering note: the feature must be requested before any content view is added, which is why addTitleBar runs ahead of addContentView. That order stays as it is. This is part of a wider readability cleanup across the code, such as giving adapter parameters meaningful names. No new test is needed. A check that the dialog still opens with no window title and the title bar above the WebView is enough.